The popup dismiss listener reads constants from TypeVideoActivity, LiveChannelActivity and VideoActivity into locals that nothing uses, only to call dismiss. This clutters every branch, drags in imports of video activities, and ties a small home UI helper to other features' companion objects. I want those dead reads gone while every variant keeps simply dismissing the popup.

In onDismiss, each case of the switch on variant first stores a constant in a local (DEFAULT_INDEX, DEFAULT_ZERO or INITIAL_STATE) and then calls popupWindow.dismiss() and returns. The locals are never read, so behaviour is the same for every variant. The only effect of the reads is coupling: the file imports LiveChannelActivity and VideoActivity and refers to TypeVideoActivity.DEFAULT_INDEX. I drop the reads and the two imports and keep the switch and its six cases. Collapsing the switch into one call is tempting, but the variant field is set elsewhere, so leaving the structure alone keeps the edit small. I also rewrite the comment so it no longer talks about unused constants.

The same pattern shows up in SortOptionClickListener and MediaCompletionListener, and I clean those up as well. Once nothing reads TypeVideoActivity.DEFAULT_INDEX or MainActivity.INITIAL_STATE, I remove those constants. LiveChannelActivity.DEFAULT_ZERO and VideoActivity.INITIAL_STATE probably have no other users either, but that still needs a look before I delete them. A test should check that onDismiss calls dismiss exactly once for variants 0 to 4 and for a value outside that range.